The helper that takes the game from the main menu through the play menu into a match at a chosen difficulty lives only inside the jobs test class. I want to add a second Robolectric test class that checks the underlying game rules: tile and tap geometry, map unserializing, and pan and zoom clamping. Those tests need to start a real match the same way. Copying the tap sequence and the 3100 ms wait would let the two drift apart. Both test classes should reach a match through one shared path, and the existing tests should keep behaving exactly as they do now.

Right now JobsTest has a private-ish instance method, startMatch(float levelX). It taps PLAY_X on MENU_ROW, then taps the level button at levelX on LEVEL_Y, then taps START_X on MENU_ROW, and waits 3100 ms through player.wait. About a dozen tests call it: match, build, towerMenu, wavesAndCombat, endOfMatch, pause, quitDialog, panAndZoom, afterTheMatch, and the graphics-quality test, which calls it twice. The helper only uses the Player instance and JobsTest's layout constants, so JobsTest itself is not really part of what it does.

I'm writing a RulesTest that needs the game in a live THEMAP at NORMAL difficulty before it pokes at pixelToTiles, winToMapX/Y, canBuild, and the zoom/scroll clamping on the input handler. It needs the same tap sequence. I could subclass JobsTest, or make a static helper that takes a Player. Subclassing would pull every JobsTest test into RulesTest's run. A static helper works but reads awkwardly, since it only ever drives one Player. Player already owns tap, wait, drag and key, and it is the object that "plays" the game. Navigating into a match is one more gesture of that kind, so it belongs there as player.startMatch(levelX).

Inside Player the calls become plain tap(...) and wait(3100), and the coordinates come from JobsTest.PLAY_X, MENU_ROW, LEVEL_Y and START_X. Those constants stay in JobsTest, and Player and RulesTest reach them by qualified name. They seem to be package-visible already, since both test classes are in the same package. I should check that they aren't declared private. Leaving them where they are avoids churn in every JobsTest tap that uses them. Moving them to Player would be tidier but is a bigger change than I need.

In JobsTest I remove the local method and replace each call with player.startMatch(...), keeping the same difficulty argument at each site: NORMAL_X in most tests, EASY_X in endOfMatch, HARD_X in afterTheMatch. The graphics test taps BACK_X first and then starts a match, and that order must stay. The wait stays at 3100 ms. The map-loading assertions, such as lightRay being non-null right after the match starts, probably depend on that wait having elapsed.

Each test class constructs its own Player as a field, so nothing is shared between test instances. Moving the helper adds no state; the method only works through the Player's own game. RulesTest's mapUnserializing test never starts a match and calls game.unserializeMap directly, so it doesn't depend on this helper at all.

For verification, the JobsTest suite should pass unchanged. That confirms the helper behaves identically once it lives on Player. RulesTest's match() wrapper should then return a non-null game.defenseMap. Its geometry assertions lean on default zoom and center after startup: in tileAndTapGeometry, screen x 400 at zoom 1.5 maps to 600 before the center is moved. So they also indirectly check that the start path leaves the map at its default view.